Many test KDoc comments in the app's Robolectric suites start with codes like "D1:", "G3:", "H1 rule:", "E6 (D3 today):" or "A4:". These codes point to a numbering scheme that the test code itself never explains. To a reader, the prefixes are noise, or a lookup into something that isn't there. The same goes for a class comment that begins "D9 against…" and names the feature only by its code.

The wanted outcome is for each comment to say plainly what its test checks, with no codes. Where a code stood in for the feature's name, the comment should give the feature's name in words.

Right now the test comments in ContactsTest, and in the similar suites for history, recordings, meet/chat, activation and CardDAV, lead with a short label and a colon before the real sentence. The labels are codes such as "D1", "D3, D6", "D10", "C4", "I2", "H4", "A4". A few have a twist: "H1 rule:", or "E6 (D3 today):", which even mixes two codes. The sentences after the labels are good descriptions of behaviour: "marking a contact as favourite from its menu reaches the server and the list", "a contact's picture from the back end shows in its row". The labels add nothing a reader of the test can act on.

The cause is that the codes refer to an outside list of areas or requirements that the code does not carry. Nothing in the test sources defines what D9 or I3 means. So a reader either ignores the code or goes hunting for its meaning. There is also drift to worry about: "E6 (D3 today)" shows the numbering already moving under the tests. I'd rather the comments stand on their own.

The plan is to strip the prefix and capitalise the first word of what remains, leaving the description itself untouched. One alternative would be to keep the codes and add a legend somewhere. That only moves the lookup, and the legend would be another thing to keep in sync. Another would be to turn the codes into test names or tags. That renames tests for no behavioural gain and changes more than is needed. Plain removal is the smallest change that makes each comment self-explanatory.

A few cases need more than deleting a prefix. CardDavTest's class comment reads "D9 against Debian's radicale…". There the code is the subject of the sentence, so dropping it would leave a fragment. I'll replace it with what D9 covers in that file, "The CardDAV address-book sync". Multi-code labels like "D3, D6" and the parenthetical "E6 (D3 today)" go entirely. The private helper contactsTab ends its comment with "(D1)" in parentheses, so that trailing reference goes too. Multi-line KDoc blocks, like the D1 block on the All/Favourites/search test and the A4 block in ActivationTest, only lose the code on their first line, and the rest of the block wraps as before.

Besides ContactsTest, the same sweep covers CardDavTest, RecordingsTest, ActivationTest, MeetTest and HistoryTest. Probably more suites carry the same codes, so I should grep the test tree for comments opening with a capital letter, digits and a colon, or a parenthesised code, to catch them all. Code annotations, test method names and assertions stay as they are. Only comment text changes.

No test needs to pin this down, because behaviour is unchanged. The check is that the suites still compile and run the same, and that a search for the code pattern in comments comes back empty. I'll also reread each edited sentence to make sure it still starts with a capital and reads as a full statement once its label is gone.